Two problems on the home screen. First, when the user saves their chosen vehicle, the debug log prints the whole request, and that includes the session's auth token. Second, a user who has no vehicles crashes the app by tapping Done or opening Diagnostics. Tokens should never reach the log. A vehicle-less user should be able to open Diagnostics and see the usual "no CAN data" message.

The Done button's click handler builds a JSONObject with the auth token from mySessionManager and the vehicleProfileId at the selected index. It then logs jsonObject.toString(), which writes the token into the log. I'll log only the vehicleProfileId using opt, so the useful part of the message stays without the credential. The handler also reads VehicleList at the selected position. When the list is empty, that lookup probably throws. With no vehicle there is nothing to save, so I'll return early in that case instead of sending a request. The card_diagnostics branch calls VehicleList.get(position) unconditionally, with a comment saying it depends on onResume having filled the list. For a user with no vehicles that throws.

I don't want to block navigation or make up a placeholder value. Instead I'll just skip the VehicleNumber extra when the list is empty, because CanDataActivity probably treats a missing extra as "no vehicle" and shows text_no_can_data. That needs a quick check. Tests should cover two things. One clicks button_done, waits for the "UPDATED SUCCESSFULLY" toast, and checks that no ShadowLog entry contains the session token. The other gives a user an empty vehicleDetailsList, clicks Done and then Diagnostics, and confirms the empty-data text appears without a crash.